In InstanceNode.updateInstanceStatus, the saved previous values of applyChangeNeeded and restartRequired are held in variables named save0 and save1. These names say nothing about what they hold, which makes the change-detection logic harder to read and maintain. They should get clear, self-describing names, with no change in behavior.

updateInstanceStatus copies applyChangeNeeded and restartRequired into locals before refreshing the instance state. Afterwards, if statusChanged is not already set, it compares those copies with the new values to set the sticky flag. The locals are called save0 and save1, so a reader has to trace back to the top of the method to learn which flag each one shadows. That matters most in the comparison line, where a swap would be easy to miss.

I will rename them to oldApplyChangeNeeded and oldRestartRequired so each name says which field it snapshots. That also fits the comment's wording about keeping "the old values". The renames touch only the two declarations and the comparison. The sticky statusChanged logic, the status message reset, and everything else stay as they are. This is a pure rename of method-local variables, so no other code is affected, and any existing tests of status-change detection should pass unchanged.